The buy-record list misbehaves in two ways. If the adapter is handed back its own item list, the list ends up empty because it is cleared before being copied. When rows are recycled, a record with no book image URL shows the previous record's book picture. Both should be fixed so the list shows correct data.

The setter in ATMBuyRecordListAdapter copies the incoming list when this.items is null. Otherwise it calls this.items.clear() and then this.items.addAll(items). If a caller passes the same list instance the adapter already holds, clear() empties that shared list first, so addAll adds nothing and every record vanishes. The smallest fix is to skip the clear-and-copy when items is the same reference as this.items. I keep it as an identity check rather than comparing contents, because only aliasing is the problem. Whether a notify call still runs in that case depends on code further down, which I still need to check.

In getView, iv_book_pic is only updated when url_book is not blank. With convertView reuse, a row that has no URL keeps the old bitmap. A load started earlier can also still land on that view. So in the blank case I cancel the pending ImageLoader task for the view and clear its drawable. Tests should check that passing the adapter's own list keeps its contents, and that a blank-URL row shows no image after reuse.